The news list misbehaves as you scroll. Items that aren't new sometimes show up in bold red, as if they were. Thumbnails sometimes appear on the wrong entry. Tapping an item with no link can crash the app. A long press shows the dialog but then also fires the normal tap. Image streams may also be left open after a download. I'd like each row to show only its own state and image, items without a link to be ignored safely, and long presses to stop at the dialog.

Right now the bind code in NewsContentAdapter sets text2 to bold red when an item has no pubDate, but it never resets it in the other case. A recycled NewsViewHolder therefore keeps the red bold style from whatever it showed before. I'll add an else branch that restores Typeface.NORMAL. For the color, I'll copy holder.text3's text colors, so I use the existing theme color rather than hardcoding one. That assumes text3 is never restyled, which I believe holds here.

Images are the same recycling problem. GetImageTask holds a reference to holder.image and sets the bitmap whenever its download finishes. By then the view may be bound to a different position. Cancelling tasks would mean tracking them per holder. A lighter fix is to tag the ImageView with the position at bind time. In onPostExecute, the task still stores the bitmap in imgMap under "pos"+pos, but it only touches the view if the tag still equals pos. I'm comparing with Integer.valueOf(pos).equals(...) because the tag is a boxed Integer. The view should be tagged on every bind, not only when a task starts, so a stale task can't match.

In doInBackground I'll open the image stream with try-with-resources so it always gets closed, and catch IOException. img then stays null, which the existing null check after it already handles. In the click handler, local.get("link") can be null, and the amazon indexOf call would then throw, so I'll return early. The long-click listener returns false, which lets the click fire as well. Returning true consumes the event.

For tests I'd want to check these cases. A recycled holder bound to a dated item must show normal text. A late image for an old position must not overwrite the current one, though it should still be cached. Tapping an item with a null link must not crash.